The login screen can get stuck. If loading the entry-mode services fails, the indefinite "something went wrong" snackbar appears, but the progress dialog stays on top of it, so the user cannot reach Retry. If loading the session user fails, the dialog never closes and nothing is reported. After the fragment's view is destroyed and recreated (for example, coming back from the back stack), new login requests are cancelled straight away, so login does nothing. Every failure should close the dialog and show an error the user can act on, and login should keep working after the view is recreated.

Right now `showError` only shows the `LENGTH_INDEFINITE` snackbar whose Retry reruns `getEntryModeServices(user)`. The session-load progress dialog is left open, and the comment even treats that as intended. The dialog covers the snackbar, so the only way out is to leave the screen. `getSessionUser` subscribes with a success handler only. An error from `mLoginManager.getSessionUser()` therefore has no handler: the dialog stays up and the user sees nothing. I am fixing both places. `showError` will dismiss `LOAD_USER_SESSION_REQUEST_ID` before it shows the snackbar, so it covers both the not-successful path and the throwable path of the services call. `getSessionUser` gets an error consumer that dismisses the same dialog and passes the throwable to `handleErrors`. That should report it the way a login failure is reported, though I need to check what `handleErrors` does with errors that are not HTTP errors.

Retry calls `getEntryModeServices` again. I need to check whether that path shows the dialog itself. If it does not, the retry runs with no progress indicator, which is acceptable but worth knowing. I also need to confirm that `dismissProgressDialog` is harmless when that dialog is not currently showing, because the success path may already close it through another key.

The third problem is in `onDestroyView`. It calls `mCompositeDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. The fragment instance outlives its view, so every subscription made after the view is recreated dies at once. I could create a fresh composite in `onCreateView`, but `clear()` is simpler. It cancels the current work and leaves the same field usable.

Tests should cover these cases. After a services error, the dialog is gone and the snackbar shows. After a session-user error, the dialog is dismissed and the error is reported. After the view is destroyed and recreated, a new login subscription still delivers its result.